During play, a key for a colleague who is not on the current stage (for example 7 on stage 1) can still score. A key pressed while a ball is already flying can score a second time. After a pause with sound on, resuming leaves the game silent, so the idle warning never plays. Keys should only throw at targets on the stage, one throw at a time, and resuming should bring sound back.

In GameScreen, addScore checks only the target's attention before giving points. It does not check whether a throw is already requested or under way, or whether the index belongs to the stage. The stage comment gives 0–4 on stage 1, 0–6 on stage 2, 0–8 on stage 3 and all ten on stage 4. So a key press mid-flight or for an absent colleague probably scores or throws anyway. The pound/soft-key toggle also has soundActive backwards: pausing turns it on and resuming turns it off. I'll return early from addScore when throwRequested or throwing is set, or when index >= 2 * stage + 3. Putting the guard there covers every key path, not just one branch of keyPressed. I'll also swap the two soundActive assignments.

In GameTest, the throw test gets two checks. After the first hit, KEY_NUM7 on stage 1 must leave the score at 7. While the next ball flies, KEY_NUM3 must leave it at 7 too. Phone.run now rethrows what the action throws, so an out-of-range error would fail the test too. The pause test switches to play(true, false). After resuming, it moves seconds to lastThrowTime + 21 and waits for players[4] to reach STARTED. That shows the idle warning sounds again after a pause.